The permission helper decides whether a permission is granted by comparing results against a bare 0, both when it checks for missing permissions and when it reads the request results. That hides the intent. The checks should state plainly what they test while keeping the current behavior.

In PermissionManager.request, permissions count as missing when checkSelfPermission returns something other than 0. In PermissionFragment.onRequestPermissionsResult, an entry counts as denied when its grantResults value is not 0. Behavior is correct, because 0 is the value Android uses for a granted permission. The literal still forces a reader to know that, and the two comparisons are kept in agreement only by repeating the same literal. I'll import PackageManager.PERMISSION_GRANTED and compare against it in both places. Its value is 0, so the results stay exactly the same.

I'm keeping the != form rather than switching to == PERMISSION_DENIED. Anything other than a grant, including any other value a platform might return, should still count as missing or denied. Nothing else in this file needs to change. A test should pin down that a fully granted result calls onGranted, and that mixed results pass only the non-granted names to onDenied.